The assist home screen's tests cover the camera and accident-photo flows, but nothing checks the "nearby services" entry. We need a test showing that tapping it opens the around screen. That screen should list the nearby shops the backend returns for the current location, showing each group's title and each shop's name and distance. Tapping a row should open that shop's detail page with the right id and service type. Without this, a broken list, a wrong location query or a bad detail handoff could ship unnoticed.

Right now AssistActivityTest drives the home screen through its accident camera path: it checks the capture intent's action and that an output extra is set. The carlife_assist_service_arround button is never exercised. So there is nothing checking the navigation to AssistAroundActivity, the list it fills from the backend, or the hand-off to CarlifeDetailActivity. The other test classes being built alongside this one follow a pattern I want to match. They launch a screen from a real Activity or the Application, wait with Stand.until for the adapter to fill, and compare Stand.rows against data taken from the same backend module, here AssistApi from Stand.server().

I don't want to hard-code shop names. I'll ask the backend for the expected data with the same coordinates the screen uses. I read LocationService.getInstance(around).getLatLng(). When it is null I pass null latitude and longitude, because the location may not be fixed in the test environment. Then I call api.around with those values and take the first group and its first entry under "products". The row assertion uses containsAll on the group's title, the shop's name and its distance. Using containsAll rather than an exact list keeps the test safe against headers or other text in the rows. It also avoids pinning down exactly how each row is laid out. The maps come back untyped, so the casts need an unchecked suppression on the method.

For the click, I'll call performItemClick at position 0. I'm assuming position 0 maps to the first shop and not to a group header. That needs a look at how the around adapter handles the click. If the header takes position 0, the expected shop moves to a later row. The detail intent should carry DETAIL_ID_EXTRA as a long and DETAIL_TYPE_EXTRA as an int. The backend's id and servicetype are cast to Number and widened or narrowed to match, since JSON numbers may come back as Integer or Double.

New imports are needed: ListView, LatLng, AssistAroundActivity, CarlifeDetailActivity, LocationService, AssistApi, List and Map. The test should check three things. The first is the class of the started activity. The second is that the backend's first group and shop show up in the list. The third is that the detail intent's id and type match that shop. If the backend returns no groups, get(0) throws. The wait on a non-empty adapter probably guards that case.